The click handlers around the main screen call null checks, equality checks and "property not initialized" failures through a helper class named `j0.a`. Its short method names (`s`, `o`, `r`, `e`, `T0`) say nothing about what each call does. Anyone reading the device-selection or activation-dialog handler has to look up every call to learn whether it asserts non-null, compares values or throws.

These calls should go through the standard Kotlin runtime helpers, whose names state their purpose, across this listener and its sibling listeners, comparators and runnables. User-visible behaviour must not change.

The listener has two branches. Type 0 takes a `DeviceStats` and an address string, checks that they and the activity are non-null, stores them as the selected device and address, and goes on to the lock screen. Type 1 reads the dialog input, trims and uppercases it with `Locale.ROOT`, and compares it to an expected value. On a match it writes to `prefs` and recreates the activity. If `prefs` is null, it calls `j0.a.T0("prefs")` followed by `throw null`.

Every guard in both branches goes through `j0.a`, and its names are unclear. Matching each call to its argument pattern gives this mapping:
- `s(value, "name")` is a parameter non-null check.
- `o(value)` is a bare non-null assertion.
- `r(value, "toUpperCase(...)")` checks an expression result.
- `e(a, b)` is a null-tolerant equality.
- `T0("prefs")` throws for an uninitialized lateinit property.

`kotlin.jvm.internal.Intrinsics` has a named method for each: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Using these keeps the same checks in the same places and makes each one self-describing.

I could have deleted the checks or replaced them with plain `Objects.requireNonNull` and `equals`. That would change the exception types and messages, and `equals` would need its own null handling where `areEqual` already copes with a null on either side. A one-for-one swap to `Intrinsics` is the smallest change that keeps behaviour the same.

Each `throwUninitializedPropertyAccessException` call still throws on its own, so the `throw null` after it stays as unreachable control flow for the compiler. It needs no other handling.

The same mapping has to be applied to `DeviceActionListener`, `DeviceComparator`, `DeviceScanCallback`, `ResetStatsRunnable` and probably more classes. Each needs the `Intrinsics` import. The Kotlin stdlib must be on the compile classpath, which still needs a check in the build setup. I also need to search for any leftover `j0.a` references. If nothing else uses `j0.a`, it may be removable, but I'll confirm that first.

Tests should pin behaviour, not names. Selecting a device sets `selectedAddress` and `selectedDevice` exactly as before. In the dialog path, matching input persists and recreates the activity, and non-matching input takes the else branch. A null `prefs` at that point raises an uninitialized-property exception that names "prefs". The comparator's sort orders and the scan callback's handling of the selected device on the lock screen should come out unchanged.